Zone marker icons for boost promotions are built from a view by a custom bitmap conversion. We want that conversion to go through the standard AndroidX view-to-bitmap helper instead, so the zone marker still renders correctly and there is less bespoke rendering code to maintain.

In BoostPromotionOverlay, each zone's marker icon comes from createZoneMarkerView(context, zoneMarkerData). That view is turned into a bitmap through a toBitmap() extension and then passed to BitmapDescriptorFactory.fromBitmap. Where toBitmap() is defined, and how it measures and lays out the view, still needs a look. I'd like to use androidx.core.view.drawToBitmap, a supported and well-understood helper, instead of keeping our own. One thing to watch: drawToBitmap needs the view to be laid out already, and it throws if the view has not been laid out.

The change in this file is small: import drawToBitmap and call it on the zone marker view. The other files are where the care goes. createZoneMarkerView probably has to measure and lay the view out itself before it returns. After that, if nothing else uses the old toBitmap helper, it can probably be deleted. A test should check that a freshly created zone marker view turns into a bitmap with nonzero width and height and that no exception is thrown.